The sticky pinned-quote notification service still relies on pieces the app is moving away from. It uses the old CommonUtils text helpers, reads the author's authorName field, and refers to the viewer activity class directly. It also builds its logging coroutine scope from an unclear context element. The service should build the same notification through the shared quote-formatting helpers and the author's current name field. It should open the viewer screen by class name and log through a plainly supervised scope, matching the sibling sticky and arbiter notification code.

Right now StickyPinNoticeService builds its result intent with a class reference to ViewerActivity. It formats the notification body and big-text style with CommonUtils.formatQuoteText, and titles the notification with it.author.authorName. Its debugLog companion launches in a CoroutineScope made from te.s_2.b() plus cj.o0_2.b. It is unclear what te.s_2.b() gives, so I can't reason about how failures in the logging launch are handled.

StickyNoticeService and NotificationArbiter are moving the same way. They target the viewer through Intent().setClassName with the fully qualified "rocks.tommylee.apps.zen.ui.viewer.ViewerActivity" string, which drops the import on the viewer package. They read author.name, and they call the extension helpers in the format package. I'll follow that pattern here so the three notification paths stay consistent. I'm replacing CommonUtils.formatQuoteText(it.content) with it.content.formatQuoteText() in both the content text and the big-text style. The new helper strips straight double quotes and wraps the text in curly quotes, and it treats null as empty. For the logging scope I'll use SupervisorJob() plus the existing dispatcher element, cj.o0_2.b, which I keep. That makes the scope's job explicit, and one failed log launch can't cancel siblings.

The string class name is only checked at runtime. If ViewerActivity is renamed or moved, this breaks silently, so the string has to match the manifest entry exactly. That needs a look, as does whether any other caller still uses authorName. A test should pin down that the pinned notification's title uses the author's name. It should check that the body comes out as the curly-quoted text without straight quotes, and that the content intent resolves to the viewer component with FLAG_ACTIVITY_CLEAR_TOP set.